The account tests repeat the same multi-step flows again and again. Opening sign-up and asking for an OTP, typing and verifying the code the server sent, entering a new password twice, typing login details, and opening the profile hub are each spelled out inline several times. The file also keeps private copies of popup, text and spinner helpers that other job test classes carry too. Each copy makes a screen change costly to follow, and the copies can drift apart. Each flow should be written once, with the shared helpers living in the common test base, and the tests should still check the same things.

Right now AccountJobsTest spells out its flows inline. The first sign-up test builds SignUpOptionsActivity, taps sign-up, types the mobile and taps send-OTP by hand, which is the same opening that toBasicDetails does. Forgot-password, change-password, change-mobile and the new-password/new-mobile checks each repeat the same OTP step: take ConfirmOTPActivity from the previous screen, type server.otpFor(mobile), tap verify, then wait for the next screen. Two tests then type the new password into both fields and submit. Logging in by typing the mobile and password and tapping login appears in the sign-up test, in change-mobile and in loginAlert. The class also has private text(Activity, int), alert(), settle() and profile(mobile, password) helpers.

Two things drive the change. One is plain duplication within this file. The other is that the same kind of helpers exist in other job test classes. SurveyJobsTest has its own settle() and alert(), and CatalogueJobsTest pairs alertText() with dismissAlert(). These copies have already drifted. The settle() here looks only at ShadowDialog.getLatestDialog() and treats the spinner as the view with id txt_progress_message. The survey version walks every shown dialog and looks for progress_custom_dialog. The alert() here dismisses the dialog directly, and the shared version I'm moving to taps button_ok_alert_btn and idles afterwards.

Inside this file I'll add a static sendSignUpOtp(mobile) that returns the SignUpActivity after send-OTP is tapped. I'll add an instance verifyOtp(from, mobile, screenClass) that handles the OTP screen and returns whatever screen comes after it. It has to be an instance method because it reads server. I'll also add a static setPassword(screen, password) that fills both fields and submits. toBasicDetails then becomes verifyOtp(sendSignUpOtp(mobile), mobile, BasicDetailActivity.class). The first sign-up test still calls next for the OTP screen itself, because it checks the first and resent codes. I'm keeping verifyOtp generic over the destination class rather than writing one helper per destination, because the same OTP step leads to BasicDetailActivity, SetNewPasswordActivity or ChangeMobileActivity depending on where it started. The typing of login details moves to a shared submitLogIn in JobTestBase, which logIn itself will use. The profile helper becomes profile(HomeActivity) in the base, called as profile(logIn(...)), so SurveyJobsTest can use it as well.

Some behaviour changes and needs care. Tapping OK on an alert instead of calling dismiss() runs the button's own handler. If any alert here finishes the activity or starts another screen when OK is tapped, a later step could now see a different state. I'll re-check the login alerts in particular, because the sign-up test taps login again after error_code_six, and change-mobile logs in again after error_code_five. The wider settle() is stricter than the current one, and it should only ever wait for spinners that really are showing. In change-mobile, the second login used to retype only the mobile number. submitLogIn retypes both fields, with the same "fran123", so what gets sent stays the same. text(Activity, int) leaves this file, and the base probably needs to provide it, or its tests stop compiling. The Dialog import becomes unused here.

Other files have to change along with this one. JobTestBase gains alert, settle, submitLogIn, profile and the text helper. next() is split so that nextIntent can be reused. SurveyJobsTest and CatalogueJobsTest drop their own copies and call the shared ones.

No test should assert anything different after this. Each test should still reach the same screens, with next() checking every class name, and should still read the same toasts and alert texts. The clearest check is that the whole suite keeps passing, especially the flows that show an alert and then carry on with the same screen.